The TDP video upload service no longer fits the code around it. The shared upload interface has renamed its entry point and now exposes validity as a property. `ApiResult` is now generic and reports client errors as `BadRequest`. The retry policies carry new names. The API client's dispatcher and URL helpers have also been renamed. Logging and JSON setup use calls whose meaning is unclear. The service needs to build against the current interfaces again, and the chunked and single-file upload paths need to keep working. Every API outcome should still map to a retry decision, with clear log levels.

Right now `RealTdpVideoFileUploadService` overrides `uploadVideoFile(uri)` and `isValid()`. The shared `UploadFileSource` has moved on: its entry point is `upload(uri)` and validity is a property, so I have to follow it. `isValid` becomes a getter over `retriesEnabled`. The logic stays as it is: resolve an upload key, pick chunked upload when the size is known and at least `MAX_CHUNK_SIZE`, otherwise do a single upload, which also covers an unknown size. The log calls `Timber.c` and `Timber.a` have unclear names. From their messages they are error and info logs, so I am switching them to `Timber.e` and `Timber.i`. The JSON builder uses an opaque flag `b = true`, which I am spelling out as `ignoreUnknownKeys = true`. The display-name lookup through `g0_2.m` is unclear too; it reads better as an extension call inside `with(g0_2)`.

The chunked body now lives as an extension function, `uploadChunkedBody`, on this class in its own file, and the single-file path runs through `UploadSingleFileCoroutine`. Those callers need `sessionId`, `uploadClient`, `videoFileContentResolver`, `ioDispatcher`, `setTotalAndCompletedBytes`, `uploadPartWithRetry` and `toUploadCommand`, so these lose `private`. I could keep the logic as private members and only rename them, but the split is already in place elsewhere. Widening visibility within an internal class is the smallest change that compiles. `onTitleAvailable`, `retriesEnabled` and `uploadRootDirectory` stay private because nothing outside uses them.

`ApiResult` is generic now. `uploadPartWithRetry` returns `ApiResult<Unit>`, and `toUploadCommand` takes `ApiResult<*>`. `Success` has to be matched as `Success<*>`, both here and in the chunked body. The client's `dispatcher` is now `ioDispatcher`, and a part upload becomes a direct call to `uploadClient.uploadPart`. I keep the retry loop as it is. Backoff is `RETRY_BASE_DELAY_MS * attempt`, applied only when `attempt > 0`, for up to `MAX_PART_RETRY_COUNT` attempts. Unauthorized and rate-limited results return at once. When every attempt has failed, the loop produces a `NetworkError`.

In the mapping, `Failure` becomes `BadRequest`, which matches what the client returns for 4xx responses. `Failed(false)` becomes `CustomRetry(false)`, and `NetworkRetry` becomes `LimitedRetry`. I am dropping the `else -> NoResult` branch so the `when` is exhaustive over the sealed result type. The old fallback quietly swallowed any result kind it did not know. Without it, a new subtype breaks the build instead, and that is the outcome I want. The comment about part failures has to name `LimitedRetry` now.

Edge cases: a `SecurityException` while resolving the key still gives `ImmediateRetry`, and a missing name still gives `AlwaysRetry`. A file of exactly the threshold size still takes the chunked path, because the comparison stays `>=`. In the chunked body the argument for bytes uploaded before the part was `currentUploadedBytes + partBytes.size`. That counts the current part twice in progress, so it should become `currentUploadedBytes`. A failed part there should call `abortMultipartUpload`, the client's current name for abort. The client drops its `IBlockingDeque` parameter and now takes a `Json`, so whoever builds it probably needs updating; I still need to check that. Callers of the old entry point and of `isValid()` need a look as well.

Tests should pin down the result mapping. `Success` maps to `UploadKey` with the key, and `Unauthorized` maps to `NoRetry`. `BadRequest`, `ServerError` and `TooManyRequests` map to `CustomRetry(false)`, and `NetworkError` maps to `LimitedRetry`. They should also cover the size routing: `null` and sizes below the threshold take the single path, while sizes at or above it are chunked. A part that fails on every attempt should make exactly `MAX_PART_RETRY_COUNT` calls and end in `LimitedRetry`. Progress for the first part should start from zero bytes.